The walk-through helpers in the visit intake tests are all-or-nothing. One helper goes from sign-in through payment straight into the camera and microphone permission step. Another signs in, joins the first provider, and then fills in patient information in a single call. Other tests need only part of that path. One reaches the permission step from an appointment check-in. Another joins a provider but then expects a speed-pass sheet, or no sheet at all. These tests end up copying the steps by hand. The goal is for other test classes to reuse each stage of the journey, including the check that no dialog is showing.

Today the payment-to-waiting-room helper ends by waiting for visitPermissionFragment, finding the VisitPermissionRequestFragment and granting both permissions, all inline. walkToTriage signs in, opens the first practice, taps the first provider, waits for the detail list to fill, presses joinWaitingRoomButton and hands off to patientInformationToTriage. So a test that joins a provider but doesn't want the patient information step has to repeat those lines. SpeedPassTest does exactly that, and it needs its own imports of signIn, openFirstPractice and RecyclerView. A check-in flow in VisitsTest that reaches payment by another route has no way to finish with the permission step.

I'll split at the natural seams rather than add flags to the existing helpers. The permission handling becomes a public static method that takes the MainActivity and returns it. The join sequence becomes its own public method, and walkToTriage composes it with patientInformationToTriage, so walkToTriage keeps its current behaviour. A boolean such as "stop after join" would tangle the callers. Separate stages that chain read like the user's path. noDialogShows also becomes public so tests in other packages can assert that no sheet is open.

The extracted permission method must keep its own waits for the destination and for the fragment's view. Callers arrive from different screens and can't assume timing. SpeedPassTest should switch to the join helper, and a new case should pin down that a recent visit with another provider offers no speed pass. VisitsTest's check-in should run all the way through to the waiting room.